The follow feed loader no longer fits the shared feed data-source contract. That contract now lives in a different package and asks every loader for its item list and for refresh and load-more entry points under new names, which the comment list loader already provides. The follow feed loader still extends the old base, overrides the old method names and submits its fetch through a null-cast executor. It needs to build against the new contract and hand callers its awemes through the common item accessor, so generic list code can drive it.

Today FollowFeedLoader imports AwemeDataSource and IndexListener from the old package. It marks getFeedItems, loadMore and refresh as overrides. Its fetch method reaches the executor by casting null to TaskExecutor and calling executor.commit. The shared base now sits in app.log2.source, and the comment loader shows its new shape: getItems, refreshList and loadMoreList are the abstract entry points, and the older specific methods lose their @Override. Against that base this loader's overrides no longer match, so it has to follow the same pattern.

I'll switch the two imports and rename loadMore and refresh to loadMoreList and refreshList. Their bodies stay the same, including the PatchProxy checks. For getItems I return getAwemeList() rather than getFeedItems(). Generic callers want awemes, which are the type 1 entries of the feed, not the FollowFeed wrappers. getFeedItems stays as a plain public method for callers that still need the wrappers, so I drop its @Override. getItems returns a raw List because the loader extends AwemeDataSource without type arguments. Whether to add generics is a separate question. The null-cast executor call is unclear and probably fails unless executor is static. I'll route the call through TaskExecutor.instance.execute with the same handler and Callable.

Other subclasses and any callers of the old loadMore, refresh or getFeedItems-as-override still need a look, since the comment loader and the paging models are moving too. A test should pin down three things. getItems should return exactly the aweme list and not the FollowFeed entries. refreshList and loadMoreList should still reach the fetch path when no patch takes over. The fetch should run through the shared executor without a null dereference.